Several view models' request callbacks parse a response into a throwaway local variable and then push it into LiveData. Some of those locals have misleading names, such as `token` holding a company rule or leave rule. The clutter makes these handlers harder to read. The aim is tidier callbacks that deliver exactly the same values to observers.

In the deposit view model's `onReqSuccess`, the `getCompanyDepositRule` and `getInterest` branches each deserialize the JSON with `GsonUtil.buildGson().fromJson` into a local (`bean`, `data`) and then call `setValue` on `regionBean` or `interestData`. The `saveAgainCheck` branch already passes the parsed result straight into `renewDeposit.setValue`. I want the other two branches to follow that inline form, so the three branches read the same way. Keeping the locals and renaming them would also work, but each local is used exactly once, so dropping it is the simpler fix.

This is purely a readability change. Evaluation order, the values emitted, and the surrounding try block all stay as they are. A parse exception is thrown before `setValue` runs, just as it is now. The same cleanup goes into the other view models that use this pattern, including the failure callbacks that build a `ResponseBase` or `ServiceProviderBean`. Existing tests that check the LiveData values for each URL should keep passing unchanged. No new behaviour needs its own test.